On the login screen, the fallback to Shenyang coordinates never applies when the location comes back as zero, so zero coordinates are used as-is. The step handled by message 888 also does not reliably run after a location result. Each location callback should lead to that step, with zero coordinates replaced by Shenyang's.

The handler's case 888 is meant to replace a zero latitude or longitude with Configs.SHENYANG before going on. It tests this with geoLat.equals(0) and geoLng.equals(0). If these fields are boxed Doubles, equals with the int literal 0 compares against an Integer and is always false, so the fallback never fires. I'll compare numerically with 0 == geoLat and 0 == geoLng. That unboxes a Double, so a null field would throw; I need to check how geoLat and geoLng are declared and initialised elsewhere in the class to be sure they are never null when 888 arrives.

Second, the location callback only logs and sets coordinates inside its success branch and never sends 888. I'll send handler.sendEmptyMessage(888) at the end of the callback, outside that branch, so a failed fix still triggers the follow-up with the Shenyang fallback. The catch is that this fires on every location update, so the 888 work (probably the position update) may run repeatedly. I need to check whether location stays continuous or stops after the first fix. A test should deliver a failed or zero-coordinate location and confirm that 888 runs with Shenyang's latitude and longitude, and confirm that a real fix keeps its own coordinates.